In the update screen, the flag read from the force-update intent extra is stored in a field called `optional`. The name says the opposite of what the flag means. When it is true, cancelling exits the app. Anyone reading or changing the cancel logic can easily invert it by mistake. The field should say plainly that it means a forced update, and the behaviour should stay exactly the same.

In UpdateAct, the boolean is filled from IntentExtras.EXTRA_FORCE_UPDATE with a default of false. It is then checked in two places: the cancel button's click listener during the download, and a dialog's button handler. In both, a true value calls YeetouchUtil.exit. So "true" means the update is mandatory, yet the field is named `optional`. That mismatch invites someone to add a check like "if optional, let the user skip" that does the wrong thing. I'm renaming the field to `forceUpdate`, which matches the extra. I'm not inverting its meaning, because inverting would change every condition and risk a behaviour slip.

The rename touches the declaration, the assignment in setup, and both checks. None of the logic changes. While editing the cancel listener I'm also dropping the @SuppressWarnings("deprecation") on onClick, which probably guards nothing there now. The field is private, so nothing outside UpdateAct can read it or rely on the old name. A test should pin down that with the extra set to true, cancel exits the app, and with it absent or false, cancel does not exit.